Read aloud only lets users set the speech rate and pitch. There is no way to pick the language the page is spoken in, and nothing remembers such a choice. Users want to choose a reading language that is kept across sessions, so pages in other languages are read correctly.

PrefTts holds the TTS settings as static fields and loads them from SharedPreferences. Today these are mSkipKeypad, mUseKeypad, ttsBar, ttsPitch, ttsShow and ttsSpeed, with rate and pitch stored as ints under "mTtsSpeed" and "mTtsPitch". The read-aloud path in the activity and the new read view both take speed, pitch and language ints. They now need a stored language value to start from. Without one there is nothing to seed readLang, and updateReadLang has no source.

I'll add an int ttsLang next to ttsPitch and load it from "mTtsLang" with a default of 0. This follows the key naming and int encoding already used for speed and pitch, so index 0 probably means the default locale that DialogViewRead.getLocale maps. The code that saves the choice from the language menu still needs a look, to make sure it writes the same key. A test should check that ttsLang defaults to 0 when unset and that it round-trips through the preference.